In WalletOverviewFragment's loop that tints the toolbar back button, the local for each toolbar child is called `view`. That name is vague and can be confused with other views in the fragment. It should get a clearer name, matching the naming cleanup elsewhere, so the code reads better with no change in behaviour.

The loop walks `toolbar.getChildAt(i)` and keeps the result in a local named `view`. It checks whether that local is an `ImageButton`, casts it, applies `colorBack` with `PorterDuff.Mode.SRC_ATOP` to its drawable, and breaks after the first match. Calling a toolbar child `view` says little, and in a Fragment where "view" usually means the root view it can mislead. Nothing is wrong at runtime; the name just makes the code harder to read. Renaming it to `child` says what it is and fits `getChildAt`/`getChildCount`. It also matches the other renames going on in this pass, such as `Item` becoming `item` in the binding classes.

This is a local rename only. The instanceof check, the cast, the filter mode and the early break all stay as they are, and the existing comments still apply. I should check that nothing else in the enclosing method already uses a local named `child`, so the rename does not collide or shadow. No new test is needed beyond confirming the back button is still tinted.